Several activities store their data binding in a field named `mActivity`. The name reads as if it held the activity itself, not the generated binding object, which misleads anyone reading code like `mActivity.peopleListRV` or `mActivity.btnLogin`. Give the beneficiary list screen, and the other binding-based activities, a field name that plainly says it holds the view binding. Naming should be consistent across screens, and behaviour should not change at all.

In the beneficiary list activity, `onCreate` fetches the binding with `getViewDataBinding()` and stores it in `mActivity` before `setupToolbar` and `listener` run. It is then used for the RecyclerView setup on `peopleListRV`, the click listener on `addPeople`, and the cast of `beneficiaryToolbar` to a `Toolbar`. The field is typed `ActivityBeneficiaryListBinding`, but its name suggests an Activity reference. That is confusing in a class that also passes `this` as the context to `PeopleListAdapter` and to the `Intent` for `DistributeGiftActivity`. I'm renaming it to `mActivityBinding`, which keeps the existing `m` prefix and makes its role obvious. A shorter name like `binding` would break with the prefix style the class already uses, and `mActivityBinding` stays close to the old name, so it is easy to find.

This is a pure rename. The order of the binding fetch, the toolbar setup and the listener setup stays the same, as do the types and casts. The field is private, so only uses inside this class need updating. For consistency I'm applying the same rename in DistributeGiftActivity, LoginActivity and PasswordChangeActivity, including the uses inside anonymous listeners and lambdas there. No test needs to pin anything new. A successful compile, plus opening each screen to confirm the toolbar, list and buttons still work, shows that nothing changed.